The piano view's sizing method has a misleading name and parameter. It is called keyOffset and takes "leftVolume", but it actually takes the available width, returns the height the piano should have, and sets the layout scale. The layout code also uses the opaque local name l1 for each key's left position. Callers and readers get misled. Rename these so the names say what they mean, with no change in behaviour.

PianoView.keyOffset(int leftVolume) computes scale = (leftVolume - 20) / 1196.0 and returns (int)(102 * scale) + 10. PianoPlayerView.onMeasure passes the measured width and assigns the result to pianoBox's layout height. So the argument is a width and the result is a height. Its doc comment even speaks of "leftVolume 1216" producing scale 1.0 and 112. I'll rename it to heightForWidth(int width) and update the comment to say "width". In onLayout, l1 is the unscaled left x of a key. It is i * 23 for white keys, and for i >= 52 it is derived from blackKeyIds. I'll call it keyLeft.

This is a pure rename. The arithmetic, the 10 px and 5 px margins, and the i >= 52 branch stay exactly as they are. Keeping the old name as a deprecated alias would only preserve the confusion. The one caller I know of is PianoPlayerView.onMeasure, and it must switch to heightForWidth. Any other callers still need a check. A test should pin down the documented values: width 1216 returns 112 with scale 1.0, and width 20 returns 10 with scale 0.